The clock-comparison routines in TimeChecker (compareClockOne through compareClockEight) and the similar routines in other classes read System.currentTimeMillis() once for startTime and then again inside each condition. The "less than" test and the "equal" test therefore judge different moments. A run can skip the "stood still" message even though the first re-read matched startTime, and fall through to the "moving forward" line. Each routine should take a single later reading and classify it against startTime consistently, so the message printed describes one interval. The comments that describe the three-read behaviour should be corrected to match.

Right now each compareClock method in TimeChecker sets startTime from System.currentTimeMillis() and then calls the clock again in the if condition and once more in the else-if condition. That is up to three reads per call. The comments in compareClockOne say this openly. They note the comparisons "do not judge the same now" and give the example of start 1000, first read 1000, second read 1001 landing in the forward branch. compareClockTwo's comment calls it "three-read logic" and asks that branch-order changes be copied into every copy.

The cause is simply that the condition expressions each fetch a fresh value. The first test can see a value equal to startTime and fail the `<` check. The millisecond can then tick before the `==` check reads the clock again, so "Time stood still!" is skipped although it was true at the first re-read. The printed message then reflects a mix of two moments instead of one interval since startTime.

The fix that keeps the methods recognisable is to read the clock once into a local, `now`, right after startTime. Both the `<` and `==` tests then compare that one value, and the three branches become a clean partition of a single reading: less, equal, or greater. I considered restructuring further, for example computing a difference or pulling the logic into a shared helper. The code clearly has many copies, and compareClockTwo's comment even asks for them to stay in sync. But a helper is a larger reshaping and would change the method bodies beyond the bug. The local variable fixes the inconsistency with the smallest edit, and I apply it identically across compareClockOne to compareClockEight.

Edge cases stay meaningful. The backwards branch is still reachable, because currentTimeMillis follows the wall clock and can be set back between the startTime read and the `now` read. I keep that comment. The equal case is still common, since two adjacent reads often share a millisecond tick, and I keep that comment too. What disappears is the case where a value equal to startTime is classified as forward. The else branch's comment explaining that case is now false, so I delete it. compareClockOne's header comment becomes "read twice", and compareClockTwo's becomes "two-read logic".

The same pattern exists in DemoRoutines.checkTime1–5, LoopSampler.reportClockState1–4 and ClockActivity's reportActivityClock, checkActivityClock and related methods. In ClockActivity the baseline local is named currentTimeMillis, so `now` is compared against that. Those files get the same single-read treatment and comment updates in step, and other copies elsewhere in the project probably need a look as well. Importing java.util.Date in this file is unaffected.

A test should pin down that the branch chosen and the values compared come from a single read. With the clock made controllable, for instance by having it return 1000, 1000, 1001 in sequence, the method should print "Time stood still!" and never "Ok, time still moving forward". Given 1000 then 999 it should print the time-travelling line, and given 1000 then 1001 the forward line. A test should also assert that exactly two clock reads happen per call.